The ClientHandler interface and SocketClientHandler use misleading parameter names. connectSharedObject calls its shared-object name argument "hostname", even though the doc says SharedObject passes its connect name there. pushData calls its stream argument "so". Readers are misled about what these values are, so the names should match what they hold.

The interface doc for connectSharedObject says SharedObject passes its connect name. The socket implementation's own comment describes joining the object on the host with a "use" event. Yet the String parameter is called hostname in both the interface and SocketClientHandler. That suggests an address, which this value is not. In pushData the first parameter is an INetStream but is named so, which is the abbreviation used for ISharedObject elsewhere. The neighbouring methods such as seek and getPosition call theirs ns. I'll rename these to name and ns in both the interface and the implementation so they stay consistent.

This is purely a rename. Signatures, types and order don't change, so callers are unaffected. I still need to check connectSharedObject's body for any use of the old parameter name. In SocketClientHandler the pushData body is empty, so that rename is trivial. Other ClientHandler implementations probably keep compiling whatever their parameters are called, but they are worth aligning too. No behaviour changes, so no new test is needed beyond the build still passing.